The screen content lambdas, the home screen's included, write node properties and the composite key hash through helpers that are spread across unrelated classes. Value equality is borrowed from ImageScreen, key-hash writes go through ComposeHelpers, KeyHashes or NodeUpdates depending on the file, and the same formatted-string lookup appears under different names. A reader cannot tell that these calls do the same thing, and screens depend on each other for no real reason. The wanted outcome is that every screen uses one consistent set of node-update, equality and string helpers, with behaviour unchanged.

In HomeScreen, each node emission follows the same sequence. It either creates or reuses the node. It writes the measure policy and the composition locals through NodeUpdates.update, then writes the modifier the same way. Between those, it compares the remembered value with the boxed hash using ImageScreen.areEqual and calls ComposeHelpers.applyKeyHash only when the composer is inserting or the comparison fails. The clubs hint is built with Strings.formatted when joinedCount > 0, and otherwise through ComposeHelpers.groupString.

The problem is not a wrong result. The helpers are named and placed inconsistently. An equality check that lives in an image screen class has nothing to do with the home screen. The other screen lambdas repeat the same sequence with differently named helpers: NodeUpdates.set, Updaters.set, KeyHashes.update, NodeUpdates.applyKeyHash, ImageScreen.sameValue, ImageScreen.sameInt and Strings.get. I want one vocabulary everywhere. Updater.set is for setter writes and Updater.keyHash is for the guarded key-hash write. Intrinsics.areEqual, the Kotlin runtime's null-aware equals, is for the comparison. Strings.format and Strings.resource are for string resources. That means importing kotlin.jvm.internal.Intrinsics in each of these files.

I thought about keeping the old helper names and just forwarding them, but that keeps ImageScreen as a hidden dependency and leaves two names for the same operation. I also thought about folding the inserting/compare/write check into one helper call. That would change the visible order and the condition, and the order is documented as fixed: measure policy, locals, key hash, modifier. So I keep the condition inline and swap only the callees. The arguments stay identical, including the repeated hash in the keyHash call.

Edge cases are mostly about equality. rememberedValue() can return an empty sentinel or a value of another type. Intrinsics.areEqual treats null safely and otherwise defers to equals, so comparing against Integer.valueOf(hashCode) gives the same answer as a value comparison. I need to check that the old ImageScreen helpers really compared by value and not by reference. If any of them compared by reference, switching would suppress some key-hash writes, and I must not let that through unnoticed. For Strings.format, I need to confirm it takes the same (id, args, composer) shape and formats the same way as the old lookup. The else branch through ComposeHelpers.groupString stays as it is.

Everything else that calls the old helpers has to move too: ScreenContent, ScreenContentLambda2, CatalogItemCard and the other screens. After that, the old helpers can probably be deleted once nothing references them. A test should compose the home screen twice with the same hash and assert that the key-hash setter runs only on insertion. It should then change the hash and assert the setter runs again. It should also check that the setters run in the fixed order, and that the clubs hint shows the formatted count when joinedCount is positive and the generic hint otherwise.